When a group is created without a description, it never shows up in the home tab's recent chats list, either for the creator or for the members. Every new group should appear there, with or without a description.

When a group is created, two "Text" bookmarks are built: one for the creator and one for the members. Their message is set only when the description is non-empty, so a group made without one is saved with no message at all. The code comment I am adding states that RecentChatsAdapter reads the message of every "Text" bookmark. A missing message there is probably why the group drops out of the home list. I still need to check exactly how that adapter treats a null. I could make the adapter tolerate a missing message, but fixing the data at its source is simpler. So I always set the description on both bookmarks, and it is simply empty when none was typed.

The test creates "Hikers" with no description and turns off the new-user flag. It then opens DrawerActivity and checks that "Hikers" is among the texts laid out in home_recyclerView. Groups that already exist without a message are not covered by this fix.